The loop in the image grid layout that scans a folder for picture files uses a long, awkward counter name, `iFileLength`. The name suggests a length, not an index, which makes the loop harder to read. The loop should read clearly, with the scanning behaviour left exactly as it is.

The loop walks `subFile` from zero up to, but not including, `subFile.length`. It skips directories and reads each entry's name with `getName()`. It treats a name as a picture when its trimmed, lower-cased form ends with ".jpg", ".png" or ".jpeg". The counter is called `iFileLength`, which reads like a length rather than a position in the array. That misleads anyone scanning the loop body. Since the counter only ever indexes `subFile`, the conventional `i` says what it is.

This is a rename only. The bound, the `isDirectory()` check and the extension checks stay as they are. I could switch to an enhanced for-each over `subFile`, since the index is used only to fetch the element. I'm keeping the indexed form to keep the change minimal and avoid touching the loop's shape. Every use of the counter sits inside this loop, so nothing elsewhere needs updating. No new behaviour means no new test, but any existing check that listing a folder yields only .jpg, .png and .jpeg files should still pass unchanged.